DebugOverlay's constructor only accepts the internal LifecycleCoroutineScopeImpl type. Callers that hold an ordinary lifecycle coroutine scope, such as the activity's lifecycleScope, cannot build the overlay without casting. The overlay should accept any LifecycleCoroutineScope so it can be created from the scope an activity already exposes.

At the moment DebugOverlay takes its `scope` as LifecycleCoroutineScopeImpl and imports that class. That is the concrete implementation class, not the public abstract type. Code that has a `lifecycleScope` normally sees it as LifecycleCoroutineScope, so passing it here needs a downcast. The overlay's pager-state collection, probably built with onEach/launchIn, only needs the scope as a CoroutineScope. Nothing in the overlay depends on the concrete implementation, so narrowing to it buys nothing.

The fix is to change the parameter type and the import to LifecycleCoroutineScope. I prefer this over keeping the Impl type and casting at call sites, which is fragile. Widening to a plain CoroutineScope is also possible, but it would lose the hint that the scope is lifecycle-bound. The activity now refers to DebugOverlay directly under an import alias, so its call site should probably be checked to confirm it passes lifecycleScope without a cast. A test should construct the overlay with a regular lifecycle scope and confirm its collection starts and stops with the lifecycle.